The live/one/mobile TV media panel misbehaves when it is opened over the home screen. A null fragment can crash video playback. After a page restore the wrong top tab appears selected, and the live-toast receiver is rebuilt needlessly. Tab selection and playback should stay consistent and crash-free.

In playVideo, the Logger2.d call reads vf.mRealPosition before the `vf == null` guard runs. A null fragment therefore throws instead of returning quietly. I'll move the log below the guard and leave the rest of the method alone. Where restorePagePending is handled, the pager jumps to viewpagerHalfIndex. That index sits in the middle of a looping adapter, but updateTopMenuSelection receives the raw value, which is not a tab index. I'll pass `viewpagerHalfIndex % menuSize` so the selection maps onto the real tab, the same position the pager lands on.

In the method that resolves the context and then checks needNextMobileReload, a new LiveToastAlarmReceiver is assigned to liveToastReceiver every time that path runs. Any earlier instance is simply replaced. It is probably already created elsewhere, but I still need to confirm that liveToastReceiver is never used before that other creation point.

A test should open the panel from MainActivity, click each top tab, and check two things: mRealPosition matches the tab, and the tab's label is selected.